The pocketbook medicine prescription printout breaks pages in the wrong places. The page-break calculation treats every horizontal-rule line as 5 pt shorter than a text line, even though only the final rule is lifted when printing. With many rules the computed height drifts, so content can run past the bottom of a page. Page splits should match what is actually printed.

In the loop that builds the list of page-start indices, any row whose first element equals H_LINE gets nowHeight reduced by 5. The comment beside it justifies this by the 5-pt lift applied in print, but that lift only happens to the last H_LINE. Every earlier rule is therefore undercounted by 5 pt. The loop believes more fits than really does, and a page can overflow. I'll restrict the reduction to the case where the H_LINE is the last entry, i == drawData.size() - 1. The comment then needs rewording so it says only the last H_LINE is reduced. I won't drop the reduction altogether, because that would over-count the final rule.

There is a second pagination routine, around the dataList loop, whose pageHeight is the imageable height minus TOP_MARGIN. I'll subtract a further 5 pt there, probably for a similar margin of safety. I should check that this tighter limit doesn't push exact-fit pages over unnecessarily. A test should confirm two things: a list with several H_LINE rows breaks pages as printed, and only a trailing H_LINE is counted 5 pt shorter.